When a courier withdraws to the bound Alipay account, the app decides on its own whether the account holder matches the user's real name, by comparing the account's name with the name stored in the local session. That comparison can disagree with the server, so users get blocked, or let through, wrongly. The check should follow the server's bind status for the account.

Right now `apply()` in `WalletApplyCashActivity` compares `bindInfo.getRealName()` with `UserSession.getInstance().getUserName()` using `TextUtils.equals`. If they differ, it calls `showVerifyTip()`, which offers to rebind the account or to change the real name. The weak point is that the session's user name is only a local copy. It may be stale after a name change, differ in formatting, or not be the real name at all, so the client's answer can contradict the server's. The bind response already carries a bind status. I plan to treat 1 as "holder matches the real name" and route every other value to `showVerifyTip()`. I am choosing this over normalising or refreshing the session name, because the server owns that decision and I can't fully reproduce it on the client.

With that, `TextUtils` and `UserSession` are no longer used in this file, so their imports go, and the class comment should describe the rule as bind status other than 1. Because the check is `!= 1`, any unexpected status also goes to the verify tip, which is the conservative side. I still need to confirm what values `getBindStatus()` can return, and that it is filled in after rebinding. A test should pin two cases: a bound account with status 1 goes straight to withdrawal, and any other status opens the verify tip even when the names match.